In the pitch shift dialog, moving the pitch slider to a fine-grained ratio gets overwritten. When the slider updates the semitone combo box, the box's handler replaces the slider's exact pitch ratio with the rounded semitone ratio. The slider's precise value should be kept.

When the slider changes, the code rounds the semitone value and clamps the index between 0 and 24. It then calls pitchBox.setSelectedIndex. That fires the combo box listener, which computes ratio as 2^(1/12) raised to the index offset and writes it straight into settings.pitchRatio, with no condition. The slider's finer value is lost and replaced by the nearest semitone. syncSlider already exists, and the listener resets it to true, but nothing sets it to false before that setSelectedIndex call. So the listener also pushes the rounded ratio back into the slider.

My fix has two parts. First, I clear syncSlider just before the programmatic setSelectedIndex. Second, I move the pitchRatio assignment inside the syncSlider branch. A real user choice in the box still sets both the ratio and the slider, while a sync from the slider changes neither. I keep the existing reset of syncSlider to true after the call.

One edge case to check: if the listener doesn't fire because the index is unchanged, syncSlider could stay false. The reset right after the call covers that.

A test should move the slider to a non-semitone ratio and confirm pitchRatio keeps that value. It should also pick a combo entry and confirm pitchRatio and the slider both change.